The connect flow test checks the duration timer, the download rate and that the VPN engine process is alive, but it never checks the map on the connected screen. A regression that stops the map from loading the server's location would pass unnoticed. The test should cover that the map loads.

Right now ConnectTest waits until the sun_duration_text reaches at least "00h:00m:02s". It then asserts that the download rate ends in "kbit/s" and does not start with "0.0", and finally checks that VpnRunner.process is alive. The connected screen also has a WebView, sun_connected_webView, which should show the server location. Nothing asserts on it, so the test says nothing about whether the map works.

I'll get the WebView from host.top() and use Robolectric's shadowOf to read getLastLoadedUrl. The load is probably asynchronous, so a single assertion could fail before the page is requested. Instead I'll poll with host.await using the same 10000 timeout as the earlier waits. getLastLoadedUrl can be null before anything loads, so I'll wrap it in String.valueOf to avoid a NullPointerException while polling. Checking that the URL ends with "q=40.71,-74.01" pins down the coordinates the test server probably reports. This only needs the static shadowOf import, and no production code has to change.